The intake list test covers selecting a lunch record and deleting it, but not the copy action on a selected record. I want the test to also copy that record to today's breakfast, confirm the copy lands with the same amount, and then confirm that deleting the lunch original leaves only the breakfast copy behind.

Right now the test picks the banana record inside the lunch row, checks that its check box is ticked, presses y1 to delete, confirms through p2, and expects no intakes left. Nothing checks the copy path, even though the list offers it from the same selection. I'll press x1 with the record still selected, accept the sheet's offered target with its own x1, and check that there are now two intakes, the second with mealType "BKFT" and amount 3. Reading the saved intakes through the existing field helper is more direct than checking the rows on screen.

A successful copy clears the selection. So before deleting, I have to fetch the lunch content layout from row 1 again and click its first child. Otherwise the delete would have nothing selected. The final assertion changes from an empty list to exactly one intake, the breakfast copy. That pins down both that the copy survives and that delete removes only the selected original.